In the filter dialog, ticking or unticking an entry changes the underlying filter items at once, even if the user then leaves the dialog without pressing Save. Those edits should only take effect when Save is pressed, so that backing out keeps the previous filter.

Right now `FilterDialogBuilder` fills the `checks` array from `items` and hands it to `setMultiChoiceItems`. The click listener then writes each toggle straight into `items[which].checked`. Because `items` is the caller's own list, any change leaks out before Save. If the dialog is dismissed some other way, such as back, an outside tap or probably a cancel button, the caller's items are still left altered.

The fix is to make `checks` the only state changed while the dialog is open. The listener updates `checks[which]`, and the positive button copies each entry back onto `items` by index before the existing all-checked rule clears everything and calls `callback(items)`. A separate copy of the items would also work, but `checks` already exists and stays index-aligned with `items`, so it is the simplest buffer. The comment describing the flow needs rewording to match.

Tests should cover three cases:
- Toggling entries and then dismissing without saving leaves `items` untouched.
- Toggling and saving applies exactly the toggled states.
- Checking every entry and saving still passes back an all-cleared list.